FastBow currently cancels a player's first full-strength shot after joining, although nothing came before it to compare against. Only quick shots that follow an earlier one should be cancelled and reported. Separately, combat reach should treat any moving target as moving, including one moving diagonally, and stay quiet only for stationary targets.

The FastBow test expects this today: a weak 0.1F shot is allowed, the next full shot is cancelled, and the two after that go through. The alerts come at 75 and 150. So the first real shot after joining is judged too quick, probably because the stored time of the last shot starts at a default that makes any first shot look instant. I want a first full shot to pass, and each later quick shot to be cancelled and reported. The weak shot must still be ignored. The alert list (75, then 150) stays the same, so only the cancel decision and the starting state change. The test should shoot weak, then full (allowed), then two full shots (both refused).

For reach, the test uses a pig at distance 6 with velocity (0.3, 0, -0.3) as the case that should not alert. That suggests the motion check reads the components in a way that cancels out, probably by adding x and z, so a diagonal mover counts as still. I will measure motion by its size instead. The quiet case becomes a pig with zero velocity, and the pig moving along x still alerts with 675.